On the Contact us screen, the two cards inside the page (the call card and the customer-complaints/WhatsApp card) look right but do nothing when tapped. Tapping Call on the call card should open the phone dialer on the global contact number, and the WhatsApp button should reach the screen's click listener. The call card should also get its days, time and number from the screen's string resources. Today these taps fail silently, so users who try to reach support by phone or WhatsApp get no response. The behaviour should be covered by the existing Contact us test.

Right now ContactUsBindingImpl treats the layout as though it binds nothing. setCallButtonClickListener only stores the listener in mCallButtonClickListener. setVariable returns false for every id. executeBindings just clears mDirtyFlags. The two included card bindings, contactUsCard1 and customerComplaints, are exposed as fields, but the parent never registers them as contained bindings. It never passes them the listener, never gives the call card its days, time or phone number, and never executes their bindings. hasPendingBindings and invalidateAll only look at the parent's own flag. So the Call button has no number in its tag and no click handler, and the WhatsApp button has no handler either.

I want the parent to behave like a normal generated binding with includes. The constructor registers both cards with setContainedBinding. invalidateAll also invalidates both children. hasPendingBindings reports true if the parent's flags are set or either child has pending work. setLifecycleOwner passes the owner down to both children. For the dirty state I split two bits: 0x1 for a full rebind, which only invalidateAll sets, and 0x2 for a listener change. setCallButtonClickListener sets 0x2, notifies property 29 and requests a rebind, and setVariable sends id 29 to that setter. In executeBindings, either bit pushes the listener into both cards. Only the full-rebind bit sets the call card's days, time and phone number, because those come from fixed string resources and do not need resetting when the listener changes. Both children are then executed through executeBindingsOn.

The customer-complaints card binding has to change alongside this. Its setter needs the same dirty bit and rebind handling. Its executeBindings needs to wire button2 to the listener's onWhatsAppButtonClicked through a reused adapter, and it needs to handle id 29. A null listener must clear the click handler rather than leave a stale one in place, and the adapter is skipped in that case, so button2 gets a null handler. The call card gets the global number as the Call button's tag. From the comment I am writing, onCallButtonClicked dials that tag, so handing over the number is what makes the tap work. I could set the resources in the parent's constructor instead, but going through invalidateAll keeps them inside the normal rebind path.

The test should open the screen and tap button2 inside contact_us_card1. It should then check that the next started intent is ACTION_DIAL, with data equal to "tel:" plus the contact_us_phone_no_global string. That checks the listener, the number and the child binding execution in one go, before the existing form-send step continues.